Every view holder built on BaseRegisterViewHolder has to repeat the same boilerplate. It stores its binding in a private constructor property, then overrides getMBinding() only to return that property. Some bodies call getMBinding() and others use mBinding directly. The result is noise in every holder and inconsistent access to the binding. Holders should declare their binding once and read it through a single property that the base class expects. Bind logic must behave exactly as it does today.

StoreSelectTypeAllViewHolder keeps its ItemPopSelectAllTypeBinding as a private constructor val. It overrides getMBinding() to hand that same object back, and every access in bindData goes through getMBinding(): the 87dp width narrowing when a "type" value is present, the name text, both selection branches, and the row click listener. The only purpose of the override is to satisfy the base class.

The cleaner form is for the constructor parameter to override the base class's binding property directly, as `override val mBinding`. With that in place, the getter override goes away and the body reads mBinding. I am choosing this over keeping the accessor method because the accessor forces a separate override in every subclass for no gain. It has also already drifted: SelectMediaViewHolder and SearchHistoryItemViewHolder read mBinding while this file calls getMBinding(). This only works if the base class exposes an open or abstract `mBinding` property in place of the abstract getter, so that change goes with this one. Every other subclass has to switch in the same pass, including CmsExhibitionHallDetailViewHolder, StoreItemViewHolder, MediaImageViewHolder and the rest. Otherwise they stop compiling.

Behaviour must not change. The same binding object is used, the "type" check still applies whenever the value is non-null, and both selection branches still reset text colour and background so a recycled row does not keep the old look. The click is still registered on the root. A test should bind a selected item and an unselected item into the same holder and assert the colour and background each time. It should also check that the width becomes 87dp only when "type" is set.